The proxy methods in the RemoteUAuthApi binder interface each declare a throwaway local, `String str`, holding the interface descriptor "com.fennetix.uauth.RemoteUAuthApi". They then pass that variable to `writeInterfaceToken`. The extra variable adds noise to every transaction method and makes the proxies harder to compare with the usual AIDL-style stub layout. The same pattern appears in the RemoteInitCallback and RemoteAuthenticatorCallback proxies. These proxies should be cleaned up so each one writes its interface token directly. Behaviour and the wire format must stay exactly the same.

In each proxy method of RemoteUAuthApi, the body obtains `_data` and `_reply` parcels. Inside the try block it assigns the literal "com.fennetix.uauth.RemoteUAuthApi" to a local `String str`, then calls `_data.writeInterfaceToken(str)`. After that it writes the arguments in order, for example `writeString(userUID)`, `writeIntArray(authenticatorTypes)` and a strong binder for the callback, and transacts with a fixed code such as 6. The `str` local is used exactly once per method and never again. It is pure indirection.

Nothing is broken at runtime. The issue is readability and consistency. The same descriptor string appears again and again, each time behind a variable whose name says nothing. A reader has to check that `str` isn't reassigned or reused before trusting that the token is the expected descriptor. Inlining the literal into the `writeInterfaceToken` call makes each method read the way a standard binder proxy does: token first, then the arguments in order.

The code also suggests another approach, which is to reference a shared descriptor constant instead of repeating the literal. Stubs of this style usually have one, but I haven't confirmed where it is declared or how visible it is from the proxy, so that would be a bigger change. I'm keeping the smallest edit that removes the noise: inline the exact same literal at each call site. That leaves the token byte-for-byte identical, which matters because the receiving stub checks the descriptor with `enforceInterface`. Any mismatch would make every transaction fail. So I must copy the string exactly, with no typos, in every method.

The same cleanup applies to the RemoteInitCallback proxy, whose descriptor is "com.fennetix.uauth.RemoteInitCallback", and to the RemoteAuthenticatorCallback proxy, whose descriptor is "com.fennetix.uauth.RemoteAuthenticatorCallback". Each keeps its own descriptor. I must not paste the RemoteUAuthApi string into the callback interfaces. Everything else in these methods stays as it is: the argument write order, the null checks on Parcelable arguments followed by `writeInt(1)` and `writeToParcel`, the transaction codes, and the surrounding try blocks.

For verification, a test should round-trip a call through each proxy against its stub. It should also confirm that the first thing in the parcel is the correct interface token for that interface, so that `enforceInterface` on the stub side passes. Comparing the exact bytes each proxy writes before and after the edit for a fixed set of arguments is a good way to pin down that the parcel layout hasn't changed. Beyond that, a compile plus a quick scan for any remaining `String str` declarations in these proxy classes is enough.